The login module's dialog callbacks are inconsistent. `ContactListActionListener` is imported from different packages in different places, and each implementer overrides a differently named callback. Code should use one shared listener interface with a single uniform click callback, so that every dialog is wired up the same way.

Today `EnvChangeListener` imports `ContactListActionListener` from `b5`, while the dialogs import it from `action`. It overrides `onSelected(actionType)` and `onSelectedWithValue(actionType, s)`. Other implementers override `onAgreeClicked`, `onPhotoSourceSelected` or `onAction` for what is the same click callback. The interface is moving to the `listener` package and its callbacks are being unified as `onClick(Int)` and an overload `onClick(Int, String?)`. Every implementer has to follow, or it will no longer compile. In this class I only change the import and rename both overrides. The `super` calls stay, and the `when` on `actionType` followed by logout and `restartApp` stays untouched.

I keep the documented quirk as it is: ids other than the three radios leave the environment unchanged, but the listener still logs out and restarts. The two-argument override still only delegates to `super`. Every other implementer and every call site in the other dialogs probably needs the same rename, and the callers need a look. A test should pin down that clicking each environment radio dispatches through `onClick` and still restarts the app.